The umbral katana burst test calls the step procedure directly with an empty stack, so it never goes through real item use. It should trigger the ability the way a player does, by using the held item, so hand handling and the item cooldown are covered too.

Right now the test fires the burst with UmbralStep.execute(shade, ItemStack.f_41583_), an empty stack, and then fires it again after only 20 more ticks. That skips whatever the item's use path does: checking the main hand, passing the real stack, applying a cooldown. The test can pass even if using the katana does nothing. I will switch both triggers to shade.useItem(InteractionHand.MAIN_HAND), the same entry point the storm sword tests use, so the katana has to be in the caster's main hand in setup. I need to check that it is.

Going through real use probably puts the item on a cooldown, so a second use 20 ticks after the first 80 would likely be rejected. I'll raise the gap to 520 ticks, but I still need to check the katana's actual cooldown length against that. The health checks on other (14) and pig (94) stay the same. I should confirm nothing heals them during the longer wait, or those values would drift. The test should still show that with UMBRAL_BURST_PVP and UMBRAL_BURST_FRIENDLIES set to false, a second burst leaves both unharmed.